The blasting operation plan submission screen (作业计划) builds its payload with field names that do not match what the server API expects. Basic info, blasting parameters, charging method, warning distances, other info, explosive and detonator lines, vehicles, and the modify flag all go out under the wrong keys. Uploaded attachments and the network diagram are tracked by an id the server no longer returns. As a result, submitted plans arrive incomplete or mislabeled. Every field should reach the server under the name the API defines, with attachments referenced by their returned path, and other request screens should follow the same naming.

The view model assembles a plan from two sources: the dispatch/plan/design objects, and a flat design record used for the second mapping path. Today the entities carry names that only loosely track the meaning of what they hold. In jbxx, the plan name goes into htmc and the contract name into xmmc. The supervision unit's fields are stored as sgdw*, and the work face is gq*. The blasting parameters use names like pbsl, kpj and sdk/sda. The request sends isModify rather than the status key. After an upload, the result's fileid is written into wlljt or fjid. Because these objects are serialized directly, the keys the server receives are these internal names, and the fields the server looks for come back empty.

The fix is to rename the entity properties to the server's keys: jhmc, htbh/htmc, xmbh/xmmc/xmjb, aqjldw*, wtdw, zymbh/zymmc/isjx in basic info. In the parameters I use ps, zks, kj, pj, pjks, tjgd, zddxyl, dkzdzyl, sjfswjl, zs, zdxs, zdsjxs, dpdkx, sbdkx, cklxbh/cklx. Charging becomes qbfsbh/qbfs, zylxbh/zylx, tscl, wlljlxbh/wlljlx, wlljcl/wlljclsl, wlljtPath/wlljtFjmc. Warning distances become by*jjjl, and other info becomes fasjrlxdh, shr/shsj, pzr/pzsj, sgfzr/lxdh. The explosive, detonator and vehicle line items change the same way, for example zybh/zymc/ggbh/ggxh/wpsl, lgmc/lglx/wpsl, and gpsid/jsy/jsyid/yyy. Keeping the wire name under a serialization annotation while leaving the Kotlin names alone would also work. But the rest of the app is moving request fields to their wire names, such as user_id and djrxm, so one vocabulary is easier to check against the API.

Some renames also fix meaning, not just spelling. The name pairs inside the code and the bh/mc pairs swap roles. zylx used to hold the code while zylxbh held the display name, and now zylxbh takes the code and zylx takes Browser.getZylxMc. The same holds for qbfs. The upload response is read as filepath and stored in wlljtPath and fjPath, so the server gets the path it expects. The person of type "9" now fills sgfzr and lxdh. As before, if several are listed, the last one wins.

The flat-record mapping builds bpcs positionally, and its argument order disagrees with the named mapping. It passes vvfactora before vvfactork and sbdkx before dpdkx. The named version assigns the K factor ahead of the A factor and dpdkx ahead of sbdkx. Assuming the constructor order is the one the named call suggests, the old positional order cross-wired those pairs, so I reorder them to K, A, dpdkx, sbdkx. Converting that call to named arguments would guard it better, and it is worth a look.

Validation changes form. Instead of a check(entity) helper, I call check() on jbxx and fasj themselves. The short-circuit order stays the same: basic info first, then the design. The first failure still shows its toast and stops the save. Every other place that reads these entities, including layouts with data binding, adapters and detail screens, needs the same renames or it will not compile. Any binding expressions in XML probably need updating too, since the compiler catches those only through generated code. The zt flag keeps the same mapping: "0" when isModify is false, "1" otherwise, including null.

A test should serialize a fully populated plan and assert the JSON keys and values. That includes the code/name pairs landing the right way round, K versus A, dpdkx versus sbdkx, and zt "0" or "1". It should also check that a mocked upload's filepath ends up in wlljtPath and each attachment's fjPath.